The mark report (Марочный отчёт) shows its totals as a few plain labeled values, "Выручка" and profit. Every other sales list shows a totals card with Продано, Продажи, Средний FC and Валовая маржа. The mark report should show that same card, with its summary feeding it, so the screens look and read the same.

Today AbcListContent builds the "abc-summary" item from its own Item kind 0. That branch reads AbcSummary's fields and calls SalesScreens.showLabeledValue for revenue and the rest. The shared totals card is ScreenRenderer kind 21, and it reads a SalesTotals: revenue, soldQuantity, foodCost, gross margin and the class-A count. AbcSummary already carries the same numbers under other names. I could copy it into a new SalesTotals at the call site, but that adds a conversion step. Instead I make AbcSummary extend SalesTotals and pass totalRevenue, totalQuantity, costPercent (as food cost), totalProfit and countA to super. SalesTotals has to stop being final for that. Its own fields keep their names, so existing readers keep working.

The list then hands rows, summary, report and colors to ScreenRenderer kind 21, and the Item class drops its totals case. costPercent can be null, so the card needs to handle a missing food cost. The test should find "ПРОДАЖИ" followed by 1 950 ₽. Морс has no cost, so the test should also expect "—" after "ВАЛОВАЯ МАРЖА".